ItemTagFilter and the other generated GraphQL input types in com.torlanix.graphql.api.type are written against unclear short-named types (i_2, j, f) with opaque members a and b. Call sites such as SearchRepository already use Apollo's Input elsewhere, so the code mixes two styles. These types should use the standard Apollo input API directly, keeping the same omit-versus-null behaviour, so they are readable and consistent.

Right now ItemTagFilter declares groupId and keyId as i_2<String>, defaulting to i_2(null, false), implements j, and returns an f from marshaller(). Each field is written only when its b flag is true, with a as the value. That is the same contract as Apollo's Input: absent means the field is skipped, while a defined null is still written. So I can map i_2(null, false) to Input.absent(), i_2(x, true) to Input.fromNullable(x), b to defined, a to value, j to InputType, and f to InputFieldMarshaller. I want to switch to the real Apollo types rather than add aliases or wrappers around the short names, because SearchRepository already imports com.apollographql.apollo.api.Input. One thing to check: fromNullable gives a defined null for a null argument, just as i_2(null, true) sends an explicit null. So nothing changes for tag ids.

The sibling input types (NununiCategory, NununiSalePage, NununiTagCategory, NotificationInput, NununiInput) and the SearchRepository call sites move over at the same time. In those, the list and object writers become writeList, InputFieldWriter.ListWriter and writeObject. A test should build ItemTagFilter with both fields defined, one field absent, and neither defined. It should then assert that the marshalled output includes or omits groupId and keyId to match.